The office-jobs UI tests cannot locate a label by its text when the app draws that label across two lines, so assertions on such labels fail. Tests should match a label's text with a line break counted as a space. The tests should also stop echoing Robolectric log output to standard out.

The `find` helper walks the shown views under a root and returns the first `TextView` whose `getText().toString()` equals the given string exactly. Some screens probably build labels with an embedded `\n`, for example a label followed by its value on the next line. Then a test that asks for the text as one line, such as "邮箱 chenqi@example.com", never finds the view. I want to normalise only the view's text by replacing '\n' with ' ' before comparing, and update the doc comment to say so. This keeps callers writing the natural one-line form. I don't want to split the search string or match loosely with contains, because exact matching keeps finds unambiguous. One caveat: a label that has both a space and a newline where a test expects one space still won't match, and that is fine for now.

Alongside this I'm removing the `ShadowLog.stream = System.out` line in `signIn`, because it floods test output. The related test now answers the user detail with department and role names, though still with no phone. A test should confirm that a newline-split label is found by its space-joined text.